In the search results list for posts, rows with no picture list (null) or with more than three pictures show wrong picture layouts. Because rows are recycled, they keep the picture views and summary line settings of whatever post was shown in that row before. This gives stale images and mismatched layouts while scrolling. Every post should get a defined layout. A null list should look like a post with no pictures, and four or more pictures should look like the three-picture layout.

In the item binding, the code loads the head image, then reads `entity.getPics()`. If that is null it returns right away. The summary `TextView` and the `one_pic_iv` and `multi_pic_iv_1..3` views are never touched, so a recycled holder keeps the previous post's max lines, heights, dimension ratios and loaded bitmaps. The size checks cover exactly 0, 1, 2 and 3, so a list of four or more matches no branch and has the same problem. The comments even admit this behaviour.

The smallest fix is to turn null into an empty `ArrayList` and let the existing zero-picture branch reset the views. I'd rather do that than copy its reset code into an early-return path. For large lists, I widen the last branch from `== 3` to `>= 3`. It then loads the first three pictures by index, which is safe once the size is at least three. I still need to check that `ArrayList` is imported in this file. A test should bind a row with three pictures and then rebind it with null. The row should show the zero-picture state: summary max lines 3 and wrap-content height. Binding a post with five pictures should use the three-picture ratios and load indices 0 to 2 only.